On the RO history details screen, the three dates (RO date, promise date, actual finish date) are formatted inside one shared error handler. If one date fails to parse, that field and every date after it stay unchanged and can show stale or blank values. Each date should fail on its own and show "NA".

Today rodate, roPromiseDate and roActualDate are set inside a single try that catches ParseException from AppUtils.formatDate and only prints the stack trace. A bad RO date therefore skips the promise and actual dates too. Whatever field failed keeps its previous text, which in a reused view could be a value left over from an earlier bind. The existing comment above the block describes exactly this behaviour. The null checks already give "NA" for missing dates. A date that is present but malformed gets no such fallback.

I'll give each date its own try/catch. Each catch sets that field to "NA" and still prints the error, so it matches the null case. I'll update the comment to match. A shared helper taking the view and the raw string would be tidier, but three separate blocks keep the change local and obvious. A test should feed a model whose promise date is malformed and check that the RO date and actual date still format correctly while the promise date shows "NA".